On the firm reminder list, loading more by pulling can skip pages. The page counter moves forward as soon as a load starts, so if a request fails or returns nothing, the next pull asks for the page after it. The list then silently loses entries. The page counter should only move forward once a page has actually arrived, so that a failed load can be retried.

Right now the refresh listener does `page++` whenever `list` is non-empty and then calls `requestList`, which sends `page` to `mPresenter.requestList`. The counter moves before the response comes back. If that request errors out, or the success callback returns early because `data` is null, `page` still reads as the page that was never loaded. The next pull increments it again, so a whole page is skipped. When the list is empty, the listener resets to 1, which is fine.

I'll split the two meanings. A separate `requestPage` holds the page being asked for, set to 1 when the list is empty and to `page + 1` otherwise. `page` becomes the last page that actually loaded, and I assign it from `requestPage` in the success handler only after the null check on `data`. Then the "last page reached" comparison against `data.getPages()` uses a confirmed value. Rolling `page` back in an error path would be the other option, but that depends on every failure path remembering to undo the increment. The `page == 1` first-page flag must also use `requestPage`. Any other code that resets or reads `page`, such as an initial load, probably needs a look so it also sets `requestPage`. A test should pin down two cases: a failed or null-data load followed by another pull asks for the same page again, and a successful load advances by exactly one.